The menu click listener for the video player still drives the old `player` field on the activity. The player activity now plays through its video view, and speed and decoder choices must go through that too. Otherwise picking a playback speed or switching the decoder from the menu does nothing, or fails.

Today the speed submenu calls `activity.player.setSpeed(speed)`. The decoder switch calls `activity.reinitPlayer()`, then `activity.player.setDecode(...)`, and sets `isPause` to TRUE. It saves `resumePosition` from `player.getCurrentPosition()` only while playing. Then, unless `playerState` is `PLAYER_IDLE`, it calls `player.start()` and `player.seekTo(resumePosition)`. The activity now holds a `VodVideoView` that wraps IjkMediaPlayer and exposes setSpeed, setDecode, isPlaying, getCurrentPosition, start and seekTo. So I point every one of these calls at `activity.videoView`. I could add a getter or an alias back to a `player` field, but that would keep two names for one object.

The ordering comment matters. Reinit, then set the decoder, then raise `isPause`, so a completion that arrives after this resumes instead of advancing. I keep that order. The view's own comment says start and seekTo called before it is prepared take effect once it is prepared, so calling start then seekTo right after reinit should still be correct. Whether the view's setSpeed persists across the reopen still needs a look. A test should pin down that choosing a speed from the menu reaches the view, and that a decoder switch resumes at the saved position and does not advance to the next episode.